The route service factory, along with its sibling factories, is typed against the unclear interfaces `h30.e_2` and `k30.a_2` in place of Dagger's standard factory and provider types. That makes the code hard to read and prevents it from being wired with ordinary `javax.inject.Provider` instances. It should declare itself a Dagger `Factory` and accept standard `Provider` dependencies, with unchanged behaviour.

Right now `RouteServiceProvider` implements `h30.e_2` and holds two `k30.a_2` fields, one for `ValneTroRepository` and one for `SettingsRepository`. The constructor and the static `create` take those same types. The class comment says every get() builds a fresh RoutingOptionsProvider with no caching. These names tell a reader nothing, and by their shape they are probably the Dagger factory and javax provider interfaces under different names. So I'll switch the class to `dagger.internal.Factory` and retype the fields and parameters as `javax.inject.Provider<...>`, keeping the generic arguments and argument order as they are. I'll use fully qualified names instead of adding imports, to match most of the neighbouring factories being converted alongside it.

The get() body is out of this hunk, so I still need to look at it. It probably calls `.get()` on the providers, which is the same method name under `javax.inject.Provider`. If it also goes through an `h30.i_2`-style null check, that call should become `Preconditions.checkNotNullFromProvides`. Every caller of `create` must now pass real `Provider`s. A test should check that each get() returns a new, non-null instance built from the two providers.